The workspace bar's accessor is called getActionButton, but it returns the view button. Several panels also reach their main buttons through a generic init() call and use listener names that do not match what the buttons do. The names should say what each button does, so callers and tests stop misreading them.

WorkspaceBar.getActionButton returns viewButton. Callers in CompositionsPanel, MystersPanel and AtomesPanel use it to attach view listeners, though AtomesPanel currently attaches AtomesDeleteListener to it. The panels also reach their primary button through init(). I am renaming the accessor to getViewButton rather than adding an alias. An alias would leave two names for one button and keep the misleading one alive. Every caller has to move to the new name in the same step.

That includes this test class. libraryViewIsAGridOfThreeCurveGraphs and sampleViewShowsEachScan press the bar's button on the library and sample tabs. They should keep asserting the same outcomes: three GraphPanels under "Compositions(3)" and four AtomeNodes under "Atomes(4)". Only the accessor they call changes. This pins down that the renamed button still opens the view. The rest of the project still needs a check for any other caller of getActionButton or init() before the rename is complete.